The home screen has two problems. A news item with no createTime crashes the list instead of showing up. When the home fragment's view is made again, for example after detach and attach, a second header fragment is stacked on top of the first. News without a time should still be listed. The header should stay single and sit in its container.

The news adapter's setData force-unwraps item.createTime, so a news record without a time throws while the list binds. The detail screen already falls back to 0 in that case, so I'll use the same fallback here rather than hiding the item. In HomeFragment, headFragment is a val created once. initHeadFragment always adds it with commitNow. After a detach and attach, the child manager still holds the header, and the add runs again. The selectBaby and selectClass observers are registered with `this`, so each new view adds another set of them.

My fix is to look up the fragment already in R.id.fragmentHead and reuse it, adding only when it isn't added. That also covers a header restored after the activity is recreated, which is why headFragment becomes a var. The observers move to viewLifecycleOwner. The tests check two things. A news item with createTime removed still shows its title. After detach and attach there is exactly one HomeHeadFragment, and its view's parent is the fragmentHead container.